The main screen's view binding exposes its ViewPager and BottomNavigationView under unreadable field names, so MainActivity and the nav item listener are hard to follow and easy to break. The fields should carry meaningful names, e.g. pager and nav, matching their layout ids.

The binding class j5 holds the root view plus two fields: a ViewPager looked up from R.id.pager and a BottomNavigationView looked up from R.id.nav. Their current names are strings of o/O/0 characters that say nothing about what they are. This also makes it easy to confuse them with identically spelled members elsewhere, such as the jr read methods or k5's fields. I'll rename them to pager and nav so they match the layout ids. I'm only renaming; the findViewById calls and the public final declarations stay as they are.

Because the fields are public, every access must change in the same pass. MainActivity sets the adapter, the offscreen page limit, the item-selected listener and the page-change callback through them. The bb listener reads the nav menu and moves the pager. I'll grep for any remaining uses before building. There is no behavior to test beyond a successful compile and tab switching still syncing both ways.